The device share tests cover sharing only through the SDK's share manager: creating a link, having another account accept it, listing users and removing them. The path the share page uses is not covered. That page is a mini-app, and it shares a device by calling addReceiver with an account name. We need a test that drives this path end to end against the fake cloud. It should check that sharing with an existing account returns that user to the page, and that an unknown account is refused with the error the page reads. Without this test, the page's main action can break and nothing reports it.

Today the test class signs accounts into a SmartProgram, builds a home and a device in its fake cloud, and calls the SDK share manager through a small `answer` helper. It then asserts on the returned beans and on the cloud's `sharedWith` set. None of this touches the mini-app plugin layer. The share page calls that layer, and it answers with JSON strings, not beans. So the plugin's translation of the SDK result is untested: the `data.userName` on success and the `innerError.errorCode` on failure.

I'll add a test that logs in "friend-3" and then "owner-3", so the owner is the current user. It creates a home and "plug-3" owned by the owner. Then it builds a TUNIDeviceShareManager on a TUNIContext from `p.app` with the MiniApp channel type, which is what a page would hold. I'm not reusing `answer`, because the plugin takes a success callback and a failure callback, each with a JSON string. A local `add` helper fits better. It passes AddReceiverParams with resId, resType 1, spaceId set to the home id, and userAccount. Both callbacks parse into a LinkedBlockingQueue, and the helper polls it for up to 20 seconds, failing with "no answer" on timeout. Sending both outcomes into one queue lets each assertion check the shape of the payload instead of which callback fired. Putting the payload in each assertion message will make mismatches readable.

The test needs to pin down three things. Adding "friend-3" returns `data.userName` equal to "friend-3". Adding "nobody-3", which has never logged in, returns `innerError.errorCode` "USER_NOT_EXIST". Afterwards the cloud's `sharedWith` for the plug is exactly the set containing "friend-3". That last check proves the refused account left nothing behind and the accepted one really landed. I use null-safe lookups so a wrong payload fails the assertion with the JSON shown rather than throwing a null pointer exception.

Whether the fake cloud already resolves accounts by name and reports "USER_NOT_EXIST" for unknown ones still needs a look. The same goes for whether the plugin's constructor and routing work under Robolectric. The supporting fake-cloud and program pieces may need adjusting elsewhere. The test also needs imports for fastjson, the TUNI context types, the plugin and its params bean, and LinkedBlockingQueue.